In the repeating async task that pushes the online player count, the local variables for the API key and server name carry an odd trailing "a" (apikeya, SERVERNAMEa). This makes the task read inconsistently with the rest of the plugin. I want plain, consistent names so the code is easier to follow, with no change in behavior.

The runnable scheduled with runTaskTimerAsynchronously reads APIKEY and SERVERNAME from the config into apikeya and SERVERNAMEa. It compares them against the placeholder strings and then passes them to sendMessage along with msg3. The trailing "a" has no clear meaning. The names are probably meant to match config keys and variables used elsewhere in the plugin, so I rename them to apikey and SERVERNAME. The variables are declared inside run(), so a name in an enclosing scope would only be shadowed and does not clash. I still need to check that nothing in the class conflicts in a confusing way.

This is a rename only. The placeholder check, the "Plugin not configured yet..." output, the sendMessage call and the empty catch all stay as they are. All three uses inside the block have to be updated together. No behavioral test is needed beyond confirming that the plugin compiles and the timer still sends messages as before.